InstallPlugin in CFxAresJni registers the plugin even when copying it into the app files directory fails. A partial or missing file can then be registered as if it were installed. The file channels are also left open on several failure paths. A failed copy should return the destination path unregistered, as already happens when the destination cannot be opened. Both channels should be released on every path.

Today InstallPlugin opens an input channel on the source and an output channel on the destination. If the destination open throws FileNotFoundException, it returns strFullFilePath and never closes the input channel that was already opened. The copy is a single transferTo followed by outChannel.close(). Its exceptions (IllegalArgumentException, IOException and the others in the catch chain) are only logged. Control then always falls through to CFxApplication.GetApplication().RegisterPlugin. So a failed or partial copy still gets registered, and after an exception neither channel is closed. The doc comment and inline comments describe this as intended, so I need to update them along with the behaviour.

I'll track success with a local flag that is set only after transferTo and the close both succeed. If the flag is false, I return the unregistered path. This keeps the existing catch chain and its log messages as they are, rather than rethrowing or collapsing the handlers. A finally block closes both channels. Closing outChannel a second time after a successful close should probably be a no-op for a FileChannel, but that is worth checking. In the FileNotFoundException branch I'll also close inChannel before returning. Tests should check three things: a forced transferTo failure returns the destination path without calling RegisterPlugin, a successful copy returns RegisterPlugin's result, and both channels end up closed on each path.